The online map type keeps its deepest zoom under a constructor parameter called `zoom` and repeats it through a separate read-only alias, `maxZoomLevel`. That gives two names for one value. The value should have one clear name, so call sites and the documentation both say it is the maximum zoom the source serves.

At present `OnlineMapType` takes `zoom: Float = DEFAULT_MAX_ZOOM` and also exposes `maxZoomLevel` as a getter that just returns `zoom`. The KDoc documents the parameter as `zoom`, yet consumers probably read `maxZoomLevel`. "zoom" alone reads like a current or initial zoom rather than a ceiling. I want one name, so I am renaming the constructor property itself to `maxZoomLevel` and dropping the getter. The opposite choice, keeping `zoom` and deleting the alias, would leave the vaguer name in place.

Because it is a data class, the rename also renames the generated `component3`/`copy` parameter. Any call that uses the named argument `zoom =` has to change. In `MapTypes`, the entries built with `zoom = 19f` and similar become `maxZoomLevel =`. The positional ones such as `CyclOSM` and the Stamen entries need no edit. I still need to search the rest of the project for any `.zoom` reads or `zoom =` named arguments on this type. The default stays `DEFAULT_MAX_ZOOM`, which is 19f. A test should check that a type built without the argument reports 19f, and that an explicit value, say Wikimedia's 18f, comes back through `maxZoomLevel`.